The Surah reader (and the Menu and midlet around it) carries small bits of leftover clutter: throwaway locals, a dead assignment just before a real one, and an unused counter. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In Surah, `content` is set to null and then immediately reassigned from `split(sample, "\n")`, so the first assignment does nothing. In keyPressed, `gkeyCode2` only holds `getGameAction(keyCode)` for the switch that follows it. In loadTextFile, `Class c` exists only to call `getResourceAsStream`, and `int i = 0` is declared but never used in the read loop. I will switch on `getGameAction(keyCode)` directly and call `getClass().getResourceAsStream(file)` inline. The null-stream path stays as it is: a missing resource still makes `is.read()` throw, and the existing catch still returns null.

The same cleanup applies to Menu: drop the `imgBg` alias and the `a` local in keyPressed. In DriverMidlet, the nested if inside the else becomes an else-if. A test should confirm that page navigation, menu key handling and the exit/next commands behave exactly as before.